Click and switch listeners reach the tap throttle through two different places: some Kotlin files import a `ClickThrottle` from a `throttle` package, while Java listeners import one from `app.util2`. All listeners should use a single shared throttle entry point so that taps are gated consistently. The current debounce behaviour, including which throttle each action uses, must stay exactly the same.

In SwitchCheckedListener, both branches gate on `ClickThrottle.acquireThrottleA() && item`, using the `throttle.ClickThrottle` import. Mode 0 forwards the cluster code as a fragment result. The other mode invokes `hallListener` if it is set and dismisses the modal either way. The Java sibling listeners reach the throttle through `app.util2.ClickThrottle`, while SearchConditionClickListener also imports `throttle.ClickThrottle`. Two entry points make it unclear whether they share the same throttle state. I'm moving every call site onto `AppUtils` in `app.util2` and keeping the A/B choice per action. ClientRalneZoClickListener still uses B for clip toggling and A for search. I'm not adding a new wrapper or leaving the old class as an alias, because then the split would remain.

The condition order matters. The throttle is acquired before `item` is checked, so an uncheck still calls `acquireThrottleA()`. Whether that consumes the throttle depends on how it is implemented, which I still need to check. I keep the order as it is so nothing shifts. The other listeners, and any files not yet converted, have to change together, or a stale import will break the build. I also still need to confirm that `AppUtils` exposes `acquireThrottleA` and `acquireThrottleB` from Kotlin. A test should pin down three things: a checked switch that passes the throttle forwards the bundle or dismisses the modal, an unchecked switch does nothing, and a second tap that the throttle refuses is dropped.